The hashCode() methods on the generated message classes, GetLiveVideoPreAuthResponse among them, are hard to read. Their locals are named i, i2, i3, hashCode, hashCode2, str and num, so it is hard to follow which value is the running hash and which is a field's contribution. Rename them so the fold reads clearly. The computed hash values and the caching behaviour must stay exactly as they are.

Right now hashCode() reads the cached value into i and returns it if it is nonzero. Otherwise it builds the hash through a chain of fresh locals. First hashMapScaled over live_video_info, seeded with the unknown fields' hash times 37. Then live_payinfo_status, then player_top_tips, then player_pay_view_info, each adding its hash (or 0 when null), with a multiply by 37 between steps. Because each step gets a new name (hashCode, hashCode2, hashCode3, i3), the running value hides behind names that look unrelated, and one local is even called hashCode, the same as the method. I'll use a single result variable that is reassigned at each step. The local for the player_top_tips string and the placeholder for the pay-view hash get names taken from their fields. I could fold the last field inline the way the DokiLiveWallPaperInfo-style methods do. I'm keeping the separate zero-initialised holder here because that leaves the control flow exactly as it is.

This must be purely a rename. The field order, the seed passed to hashMapScaled, where the multiply by 37 happens, the null-contributes-0 handling and the 0-means-uncached rule all stay as they are. So does the behaviour where a real hash of 0 gets recomputed on every call. The same renaming goes into the sibling message classes so they all read alike. A test should pin hashCode() for a few fixed instances, including ones with null fields, and compare the values before and after the rename.